MainActivity reaches the support library, Glide and Google Mobile Ads through short, unclear names such as `d`, `j`, `g`, `a_2`, `g_2` and one-letter method calls. It does not build against the normal published libraries, and nobody can tell what calls like `tabLayout.a(position).a(tabView)` or `interstitialAd.b()` do. The activity should use the libraries' public class and method names throughout, with the same tab, floating button, dialog, pager and ad behaviour. The neighbouring activities and adapters need the same treatment so the app builds as a whole.

MainActivity extends a class named `d` and holds an interstitial typed as `g`. It calls one-letter methods on support and ads objects: `f().a(tag)` for fragment lookup, `viewPager.a(new ViewPager.f(){...})` with callbacks `a`, `a` and `b`, and `d_2.g.a(this)` for a height in pixels. It also chains `g_2.a(this).a(R.raw.playing_icon).l().a(b_2.SOURCE)` for the playing icon. Every ad listener overrides `a(int)`, and the interstitial listener overrides `c()` where the others override `a()`. The names are unclear, so each call has to be matched to a real API member by its arguments and by the comments beside it.

Most of these map cleanly once I read the context. `d` is the AppCompat activity, `j` is the support Fragment, and `f()` is `getSupportFragmentManager()`, with `a(String)` as `findFragmentByTag`. `android.support.v4.b.a.b` is `ContextCompat.getColor`. `CoordinatorLayout.e` with field `c` is `LayoutParams.gravity`. The dialog builder calls map to `setTitle`, `setView`, the positive and negative buttons, `setOnDismissListener` and `show`. On the ads side, `g` is `InterstitialAd`, with `a()` as `isLoaded`, `b()` as `show` and `a(request)` as `loadAd`. `a_2` is `AdListener`, and `c()` is `onAdClosed`, which matches the comment that the retry counter resets there. I take `d_2.g.a(ctx)` to be `AdSize.SMART_BANNER.getHeightInPixels(ctx)`, and I update the clamping comment in `snapToEdges` to match. The two Glide chains become `asGif().diskCacheStrategy(SOURCE)`, followed by `centerCrop()` for the button and `fitCenter().dontAnimate()` for the cache view.

I could keep the short names and add wrapper aliases, but that keeps the build tied to libraries nobody can update. I could also switch to newer replacement APIs, but that changes behaviour. Calling the public names of the same library versions keeps semantics one-for-one. The only place I go further is native ad creation. I route the player, queue and playlist slots through `MusicUtils.createNativeAd`, the same as songs and albums. Before I rely on that, I need to look at MusicUtils to see whether the per-slot factories differed in size or unit ID.

Existing behaviour has to survive the renaming. The interstitial still retries at most 3 times after a failed load. The banner still retries at most 5 times, then sets `bannerVisible` to false. `positionFab` still stacks offsets when called twice. The `adIndex % 5` check is unchanged, so -1 still never matches. `refreshPageFragments` still builds the "android:switcher:<pagerId>:<position>" tags and casts page 0 to SongFragment, skipping pages that are not yet created. In the page listener, `onPageSelected` must receive the old `b(int)` body. The two `a` overloads are distinguished by arity, one argument for scroll state and three for scrolled.

Other files need the same treatment so the project compiles. SettingsActivity also extends the unclear activity class and uses `a(toolbar)` and `g().a(false)`, which become `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, plus the same interstitial and color calls. The song and playlist adapters need AlertDialog, Glide and updated static imports from their new utility locations. There are probably further callers in unlisted files that I need to track down.

A test should pin down the observable behaviour. Selecting a tab updates every custom tab view, giving only the selected tab the active color and icon. The exit dialog shows a title, the custom view, and yes and no buttons, and dismissing it detaches the queue native ad. The interstitial listener reloads on close and stops after three failures. Beyond that, the main check is that the module builds against the standard support, Glide and play-services-ads artifacts.